On the search alerts screen, tapping Delete on an alert card does nothing. Users cannot remove a search alert from the app. Tapping Delete should first ask for confirmation in a dialog ("Delete search alert?"). Confirming should delete the alert on the server and show a success snackbar. It should also cancel any notification already posted for that alert, so nothing stale stays in the shade. If the server reports an error, the card should return to normal and an error snackbar should appear. The click and the completed deletion should both be tracked under the current dashboard tracking events.

The delete logic already lives in the private deleteAlertContinuation. It records a click event and calls the delete use case. It rolls the matching items back and sets deleteFailed only when the result is an error. On success it tracks the deletion, cancels the notification posted under alertId.hashCode(), and sets alertDeleted. Nothing calls it, though. The screen's onAlertDelete is an empty lambda. The function also still refers to TrackingEvent.SearchAlert.DeleteClicked, Deleted and Context, and it checks for ApiResult.Error. I need to move those references to the current names: MsaDashboardEvent.DeleteSearchAlert, SearchAlertDeleted, MsaScreenView as the context key, and ApiResult.ApiError.

The narrowest route is to keep the continuation as it is and expose a small internal suspend extension, SearchAlertViewModel.deleteAlert(alertId). The screen can launch it from the dialog's confirm button in viewModelScope. I don't want to copy the body into the view model. For the continuation to compile against the view model, the view model has to offer the names it uses: mutableViewState, tracking, deleteAlertUseCase and alertNotifications. It also needs a top-level updateMatchingItems. The Java state's copy helper should take alertDeleted and deleteFailed, which map onto the two snackbar flags. The screen then needs to keep the alert awaiting confirmation. It shows the AlertDialog, where either button closes it. It observes both snackbar flags, shows the matching strings and resets each flag afterwards.

The continuation re-reads mutableViewState after the suspended request. That matters because the list may have refreshed in the meantime, and a stale copy would overwrite it. Only the ApiError branch rolls back. How other non-success results should leave the items probably needs a separate look. A test should start from the app against the stub server. It creates an alert and posts a notification under id.hashCode(). Then it taps Delete, checks that the confirmation dialog appears, confirms, and asserts that the alert is gone on the server and the notification is cancelled.